The welfare fragment does not build against the current base fragment and refresh-layout APIs. The welfare page should still open on its loading state and read its show-title flag, treating a missing flag as false. The browser page must not offer pull-to-refresh or load-more.

In `initView`, the fragment reads the show-title flag through `getBooleanArg(ARG_SHOW_TITLE)`. After loading the benefits URL, it turns off refreshing with two calls on `refreshLayout`, `Cccc5cc(false)` and `Cccccc(false)`. Those names are unclear, and they probably no longer resolve against the refresh layout in use. `getBooleanArg` probably no longer fits the `AppFragment` helpers either, and that still needs checking.

I am moving to `getBoolean(ARG_SHOW_TITLE, false)`, which makes the default explicit when the argument is missing. I am also calling `setEnableRefresh(false)` and `setEnableLoadMore(false)` by name, so the intent is readable. I am not adding a wrapper around these calls. The rest of `initView`, including `showLoading()` and the status layout, stays as it is.

A test should check two things. The title flag is false when no argument is passed. After the page loads, the refresh layout reports both refresh and load-more as disabled.